Code in the login, register and bind dialogs calls AppUtils.md5 and AppUtils.hmacEncode to prepare password digests. In AppUtils these helpers are currently named hashHex and macHex, so those calls do not resolve and the project fails to build. The helpers need to be reachable under the names callers expect, with their behaviour unchanged.

AppUtils currently exposes a digest helper named hashHex and a keyed-hash helper named macHex. The dialogs (BindDialog, EmailLoginDialog, LoginDialog, RegisterDialog) hash passwords by calling AppUtils.md5 on the result of AppUtils.hmacEncode, so the names do not match and those callers cannot compile. I could add the expected names as wrappers, but that would leave two names for each helper. Renaming is cleaner: hashHex becomes md5 and macHex becomes hmacEncode, with their bodies and signatures left alone. The device-id logic in this class also calls the digest helper twice, once in the normal path and once in the exception fallback, so both of those call sites have to use the new name.

I still need to search the rest of the project for any remaining uses of hashHex or macHex, because those would break after the rename. A test should check that md5 returns the same hex string hashHex returned for a fixed input. It should also check that hmacEncode still returns its documented empty string on error, and that the generated device id is unchanged.